The notifications screen crashes when the server returns an empty or unparseable body. This happens both when notifications are loaded and when they are cleared. Instead of crashing, the screen should show the usual "connection problem" snackbar to the user and stop handling that response.

In both Retrofit `onResponse` callbacks, for `get_user_notifications` and for `clear_notifications`, the code takes `response.body()` and calls `result.isResult()` on it right away. Retrofit gives a null body when the response is not successful (for example an HTTP error status). In that case the call throws a NullPointerException and the activity dies. In the load callback, `progress.dismiss()` and `isItLoading = false` already run before the body is read, so an early exit leaves the loading state correct.

I'm adding a null check right after reading the body in each callback. When the body is null, the callback shows the Persian connection-error snackbar through `UsableFunctions.showSnack` and returns. I could check `response.isSuccessful()` instead, but a 204 response with no body would still slip through, so checking for null is the more direct guard. The clear callback does not touch the count on failure. A test should feed a null-body response into each callback and confirm there is no crash and the snackbar appears.